Every screen that ends a pull-up "load more" calls a method on the refresh layout named `d()`, which sits right next to `finishRefresh()`. The topic detail screen's message handler is one example. Nobody reading the code can tell what `d()` does without looking it up, and it is easy to misuse or drop. Callers should end the load-more state through a clearly named call that matches `finishRefresh()`. Behaviour must not change: the bottom loading indicator still stops in every success and failure path.

In `NewTopicDetailActivity` the `Handler` branches for message codes 0, 5, 7 and 11, plus two branches that show `msg.obj` as a toast, all call `refreshLayout.finishRefresh()` and then `refreshLayout.d()`. They also dismiss `loadingDialog` and hide `progressBar`. From the pairing, and from the comment "结束上拉加载" next to the same call in `ConsumptionDetailActivity`, `d()` ends the load-more footer. The name itself tells a reader nothing. The same pattern repeats across many activities and `CompanyNoticeFragment`, in both success and failure callbacks.

I am switching every call site to `finishLoadmore()`, so it reads as the partner of `finishRefresh()`. I'm not adding a local wrapper or a comment at each site, because either would leave the unclear name in circulation. I still need to confirm that `finishLoadmore()` on the layout class does exactly what `d()` does, with no extra delay and no "no more data" side effect. The intent is a pure rename of behaviour. If `d()` stops being available, every caller has to move at the same time or the build breaks, so I need a project-wide search for `.d()` on refresh layouts, including files beyond the ones I'm editing now.

Nothing else in the handler changes. The order of `finishRefresh`, dialog dismissal and progress-bar hiding stays as it is, and so does the code 7 handling described by its existing comment. A check should drive the topic detail screen through a refresh and a load-more, in both the success and the error paths. It should confirm that the header and the footer both stop animating and the progress bar disappears.